The Robolectric tests for the app folder widgets, along with the other Glance widget test classes (game, world clock, calendar, notes), need a working WorkManager. Glance uses WorkManager to run widget updates. In Robolectric the manifest ContentProvider that normally starts WorkManager never runs, so updates triggered from these tests have nothing to run on. Each test should start with a fresh, usable WorkManager so that pinning a folder, setting it up in MainActivity and tapping it behaves as on a device. The tests also must not depend on each other's leftover state.

Right now GroupAppWidgetsTest only grabs the application and AppWidgetManager. It assumes Glance can schedule its update work. On a real device WorkManager comes up through its manifest initializer provider. Robolectric does not run manifest ContentProviders, so when Glance asks for WorkManager during an update there is probably no initialized instance. The game, world clock, calendar and notes widget tests have the same gap, so I'm fixing them all the same way.

I'll add a @Before method that initializes WorkManager directly. WorkManager.initialize refuses to run twice in a process, and Robolectric reuses classes across tests. So first I clear any previous instance: WorkManagerImpl.setDelegate(null), then a reflective reset of the private static sDefaultInstance field. That part leans on an internal field name, which is fragile, but I see no public reset. The work-testing helper is the obvious alternative. I'd rather not add that dependency, and it would swap in a test executor instead of the real configuration. WorkManager also checks that it runs in the default process. So I set the shadow process name to the package name with ShadowApplication.setProcessName and pass the same name through Configuration.Builder.setDefaultProcessName. A short comment will explain why this is needed.

I'm also adding an import for getAllSemanticsNodes. Other files need it explicitly, and I'll check that nothing else in this file needs adjusting. The existing tests are the check here: the folder set-up, pinning and tap-opens-the-second-app flow should run through Glance updates with no WorkManager initialization errors, and each test should start from a clean instance.